The Live tab test's stepping helper is meant to move the fake clock 10 ms at a time and run only the tasks due by then, recording the status text and match pictures after each step. It runs a fixed batch of tasks whether or not any are due. The steps should honour the clock so that every intermediate state is seen.

The until helper in CallActivityTest exists because the reels re-post themselves with no delay, so idle() never returns. It advances ShadowSystemClock by 10 ms and then calls runOneTask on the main looper exactly 50 times. Nothing checks whether the queue still holds anything due. Once the due work is done, further runOneTask calls probably pick up later messages and move the clock forward to their time. A single step could then cover much more than 10 ms, and the texts and images lists would miss states the assertions depend on.

I keep the 50-task cap so a reel that keeps re-posting at the current time cannot loop forever. Each step also stops as soon as the shadow looper reports isIdle. That makes a step mean "run what is due now", which is how I am rewording the Javadoc. I take the ShadowLooper once per step and import it. Nothing else in the helper changes: the 3000-step bound and the recording stay as they are. The existing assertions on the recorded sequence should still pass, and they would catch any state being skipped.